Two problems in the custom cartridge tree. When a node is deleted, the tree does not refresh and re-expand correctly around the place where the node was. Separately, the collapse action can fold a row other than the selected node, depending on how the rows are currently laid out. Deleting and collapsing should act on the right part of the tree every time, whatever is expanded.

On delete, the handler takes the parent into `node` and removes `dmtn` from it by index. After that it calls `nodeStructureChanged(dmtn.getRoot())` and `expandAllRows` on `dmtn.getRoot()`. Once `dmtn` is detached it is its own root, so the model reports a change on a node that is no longer in the tree. The re-expansion also runs on that orphan, not on the real root. The fix is to reach the root through `node`, which is still attached to the tree. The collapse branch calls `collapseRow(dmtn.getDepth())`, which uses a subtree depth as a visible row index. The row that closes is therefore close to arbitrary. Working out the node's real row would also break as soon as rows shift. Collapsing by `path` is stable, and `path` is already known at that point.

The uninstall tree has the same delete and collapse code, so it gets the same two fixes. Tests should pin down two things. After deleting a leaf, the model event should fire on the actual tree root and the rows should re-expand. Collapsing should close the selected node whatever is expanded above it, and it should close that node even when other rows are expanded.